When sharing or saving a collage fails, the error path closes the progress dialog and shows the "can't share" or "can't save" toast, but it leaves the layout's drawing cache in place. That keeps a full-size bitmap alive after every failed attempt. The failure path should free that cache the same way the success path does, so repeated failures don't pile up memory.

In each of the three share handlers and the save handler, the `try` block probably enables or builds the drawing cache on `layout` and grabs the bitmap. Other activities in this project call `destroyDrawingCache()` on the success path before dismissing the dialog, and this one probably does the same. If anything in between throws, such as writing the file, building the intent, or inserting into the media store, the `catch` only calls `dialog.dismiss()` and shows the toast. The cached bitmap then stays in memory. On a large collage view that is a big allocation, and a few retries could push the app toward out-of-memory.

I'll add a cache release as the first statement of each `catch`, guarded by `layout != null`, because the exception could in principle come before `layout` is usable. I considered a `finally` block, but the success path already destroys the cache, and restructuring four near-identical blocks is riskier. The sibling activities get the same fix on their `canvas` view. A test should force the save to throw and then check that the dialog is dismissed, the toast appears, and the view no longer holds a drawing cache.